Deleting a region that was registered from a city-level administrative code (via registerRegionByXzq) also removes sibling regions under the same province, not just that region's own subtree. Deleting any region should remove only the region and its descendants.

When a region is deleted, the downward query builds a prefix from the region's code. The prefix length depends on the region's stored level: 2 characters for level 1, then 4, 6 and 9 for levels 2 to 4. The problem is that registerRegionByXzq rebases the stored level to 1 at the registered root. A root registered from a city code such as 990100 is therefore stored as level 1. Its prefix becomes "99", which matches every region under the province, including 990200. So the stored level does not describe the code's real administrative depth.

I will look up the code in the xzq region table with sysXzqRegionService.getOne, with the throw-on-multiple flag off, and use that row's level. When no xzq row exists, as with custom regions, I fall back to the stored level. I choose this over changing how registration stores levels because other logic probably relies on the rebased level. The same prefix logic in the other service implementation needs the identical fix. The test should register 990100 as a root, delete it, and check that 990000 and 990200 remain.